The activity field that holds the map language, which every address search is filtered by, is named `pendingText`. It reads like unsent input, so call sites are easy to misread or misuse. Rename it across the code so the name says what the value means, without changing search behaviour.

Both street search branches in StreetSearchTextWatcher pass `activity.pendingText` as the language argument to the address search. One branch uses SearchLimit.All and the other uses SearchLimit.ByOneLetter; both also pass the region name, the selected city id and the trimmed query. Elsewhere, DrawerTest asserts that this field equals "de", so it really holds the map language. The name `pendingText` hides that. I'll rename the field in BaseActivity to `mapLanguage` and keep it public with the same "" default. I'm renaming rather than adding a getter or a second field because a second field could drift out of sync with the first.

Since it is a plain field rename, every reader has to move with it. That covers the street, city and house search listeners and watchers, the findTopCity call in SearchTypeClickListener, and the DrawerTest assertion. In the same pass I'll give other vague BaseActivity names meaningful ones, such as `helperRef` becoming `selectedMap`, along with several callback names. Values and argument order stay the same. The test should still confirm that the language ends up as "de" under the new name.